The activity injector classes implement an opaque interface, b.b_2, and call cryptic methods like a and i. That makes it hard to tell they are context-available callbacks that fetch the Hilt component. They should use the real AndroidX listener and the descriptive component accessor, so the injection flow reads clearly.

TrackPhelboActivityInjector holds a HiltBaseActivityO1 owner. Its a(Context) callback checks the owner's injected flag and sets it. It then casts owner.i() to ScreenInjectorX and calls injectScreenX. The interface b.b_2 and the names a and i are unclear. In practice this is a context-available hook that retrieves a generated component. So I am switching the class to androidx.activity.contextaware.OnContextAvailableListener, overriding onContextAvailable, and calling owner.generatedComponent(). I am not wrapping the old interface in an adapter, because a plain rename keeps the meaning obvious and adds no indirection. The injected guard stays as it is, so a repeated callback still injects only once.

The same rename has to go through every sibling injector: Lab, Cart, Upload, MyHealth, HelpSupport, BMI, EditProfile and WebViewCommon. I still need to check two things. The base activities must expose generatedComponent(). The code that registers these listeners must take OnContextAvailableListener. A test should confirm that onContextAvailable injects once and that a second call does nothing.